The trace metrics class no longer builds against the shot record type. The record's per-shot metadata object, its two sample series and its selected-sample index now go by different names. Every getter, setter and the trace loader in the metrics class still use the old ones. I want the metrics code to read and write exactly the same data through the record's current names. Section indices, times, scores and the processed flag must keep their stored keys and defaults, so traces saved earlier still restore, score and colour the same way.

The metrics class keeps a reference to a shot record in `trace` and uses the record's JSON object as a per-trace scratch store. Setters like `setRecoilTime`, `setTargetIndex` and `setOverTravelIndex` put values there under fixed keys. `detectStates` writes the five section indices plus `processedKey`. Getters read them back with `optInt` or `optDouble` and per-key defaults: -1 for most indices and times, 0 for the section and target index, 100 for over-travel score. `loadTrace` reads the two sample series and the selected index from the record to build points. It also reads the "truncated" flag from the same JSON.

The record type has renamed those members. The JSON object is now `extras`. The horizontal series is `yawSamples`, the vertical series is `pitchSamples`, and `index` is now `shotIndex`. Nothing in the metrics class has followed, so it fails to compile. I could add old-name aliases on the record, but that leaves two names for one thing, and other callers such as the target grouper are already moving to `extras`. So I'll follow the rename everywhere in this class.

Most of the work is mechanical: every `trace.json` becomes `trace.extras`, with the same key and default at each call site. The part that needs care is the series mapping. Today `xValues` feeds `firstX`, `prevX` and `rawX`, and `yValues` feeds the Y values. X is yaw and Y is pitch, so `xValues` maps to `yawSamples` and `yValues` maps to `pitchSamples`. If I swapped them, the trace would mirror across the diagonal and nothing would fail to compile.

Some details need to hold exactly. The point loop's bound is the vertical series' size today, so it becomes `pitchSamples.size()`. The empty-series guard is an OR of two size checks, so the order of the operands doesn't matter. The first-point choice stays as it is: `shotIndex` when the aggregate is not continuous, zero when it is. The previous shot is read at its own `shotIndex`. The rule that the first shot is never marked truncated (`shot.number > 1`) stays, with the flag now read from `extras`. I'll also update the comment above the guard so it names `trace.extras`.

Saved data is the real concern. `isProcessed` decides whether a load calls `restoreStates` or runs detection again. That only keeps working if `extras` is loaded from and saved to the same place the old JSON member used. I'm fairly sure the rename on the record kept that, but I still need to check how the record serializes before I rely on it. Inside this class, the keys stay identical. The grouper's "iteration" comparison moves to `extras` alongside this class. The drill list fragment's listener change ships at the same time but doesn't touch traces.

A test should load a shot whose yaw and pitch series are different and distinct. It should assert that each point's X comes from yaw and its Y from pitch. It should also check the continuous and non-continuous starting points, and that an empty pitch or yaw series leaves `trace` null. A second test should write times and indices, check `isProcessed`, and then run `restoreStates`. A third should confirm the defaults on an empty `extras`: `getOverTravelIndex` returns null, `getSectionIndex` and `getTargetIndex` return 0, and the transition, recoil, recovery and on-target times return -1 when not normalized.